Storage helpers are split between two utility classes. StorageUtil2 holds the mount discovery and data-directory setup, while StorageUtil holds smaller path helpers. Callers import whichever class has the method they need. Storage logic should live in one class so callers have a single place to go and duplication goes away.

Today ManageFragment's showStorageDialog gets its list of candidate paths from StorageUtil2.getStoragePaths and casts the result to ArrayList. DownloadManager, GameInfoActivity, Entry and HomeActivity also use StorageUtil2 for getStoragePaths or setupDataDirectory. I am moving getStoragePaths, with its mount parsing and nested-path pruning, into StorageUtil, together with the imports it needs for Context, AppStorage and StoragePaths. Probably setupDataDirectory moves there as well. After that every caller changes its import and its call sites from StorageUtil2 to StorageUtil. I am not keeping StorageUtil2 as a forwarding shim, because that would keep the split I am trying to remove.

The cast is still worth watching. StorageUtil.getStoragePaths declares a List return but builds an ArrayList, so the casts in ManageFragment and DownloadManager still hold. A test should check two things: that nested mount paths collapse to the outer one, and that the fallback to the external storage directory happens when reading the mount list fails. It should also check that setupDataDirectory still sets the work path used by Entry and HomeActivity. Whether StorageUtil2 can then be deleted still needs a look for other users.